Callbacks like ProgressJobLauncher hand back a unit result through `kee.a`, an opaque name that says nothing to anyone reading the code. Across the codebase, these lambdas should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and consistent with the rest of the Kotlin interop.

ProgressJobLauncher's invoke compares current against threshold. At or above it, it launches a ConfirmSlideCoroutine on the captured scope. Otherwise it launches a ResetSliderCoroutine. Either way it returns `kee.a`. That value is probably just the Kotlin unit singleton under an unclear name, and the same pattern runs through many other callbacks: bl5, fl5 and Function0–3 implementations, composable content lambdas, and no-op actions. Reading `kee.a` forces a lookup every time. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Both return paths in this file need it, and the launch logic stays exactly as it is.

I'm not renaming or wrapping `kee` itself. The point is to use the well-known type that callers already expect. I still need to check whether `kee.a` has any other referrers before anything about it can be dropped. For tests, invoke should still return the unit value on both branches. Exactly one coroutine should be launched per call: the confirm one when current equals or exceeds threshold, and the reset one otherwise.